The Flurry audiences plugin and the segmentation helper no longer build against the Yahoo ads library we use now. They refer to a logger class and methods by names the library no longer exposes. Both should compile again and log exactly as before.

Right now the plugin imports com.yahoo.ads.Logger, creates its logger with Logger.getInstance(FlurryAudiencesPlugin::class.java), and calls logger.o when a Flurry session is already active. In the library we build against, the logger type is exposed as c0_2, its factory is f, and the call that o made is now p. The names are unclear, but those are the ones to use. SegmentationInfo has the same import and the same getInstance call.

I'll import c0_2 under the alias Logger rather than renaming every reference. That way the field type, the static check Logger.j(Log.DEBUG), and the other calls (logger.c, logger.a) read the same as before. The only edits are at the spots whose names actually changed. I still need to confirm that c, a and j keep their meaning in this library, and probably search the rest of the project for other imports of the old Logger. The real test is that the project builds. Beyond that, the "session already started" message should still go out at the same level it did before.